The comment screen crashes whenever a post's details fail to parse but its comments parse fine. The debug logging dereferences the missing post detail and throws. Logging should tolerate a missing post detail so the screen keeps working in that partial-result case.

The success callback in CommentActivity logs the result of parseCardDetail by calling toString() on mQueryResult.getmCardDetail(). Inside the parsing method, the same thing happens with mCardDetail.toString() after the comments are logged. The comment right above the callback log says the post and its comments are parsed separately, so one can be filled while the other failed. When the post detail is null, both calls throw a NullPointerException from what is only a log statement. I'll switch both to String.valueOf, which prints "null" instead of throwing, and the log output stays the same when the detail exists.

Wrapping the logs in null checks would also work, but it adds branches just for diagnostics. The same log line also calls getList().size(), so it assumes the comment list is never null; that still needs a look. A test should feed a response with valid comments and an unparseable post, and confirm that parsing and the callback finish without throwing.